The Android platform and device-detection code is hard to read and review. Version checks compare against bare API numbers such as 16, 17, 21 and 13, so a reader has to remember which Android release each number means. Many locals have vague or inconsistent names, like url2, headers2, szp, load, df, th and khr_create_context, and the device-tier lookup keeps a one-use variable for its default tier. I want these spots to read clearly and consistently with normal Java style. Runtime behavior must not change in any way: the same version thresholds, the same results and the same fallbacks.

Today AndroidPlatform parses the request URL into url2 and builds the header map into headers2 before sending work to runAsync. getRamAmount gates on SDK_INT >= 16, getCpuName on >= 21, and getScreenSize keeps the point in szp. The meminfo fallback calls the first line it reads load, which is misleading because that line holds MemTotal, not a load figure. In DeviceUtil the same pattern shows up with raw 17 and 13 checks and names like df, th and surface_params. None of this is wrong. It just makes the intent hard to see, and that is the whole reason for this pass.

The plan is renaming plus swapping magic numbers for Build.VERSION_CODES constants. JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, HONEYCOMB_MR2 is 13 and LOLLIPOP is 21. These are compile-time constants, so they inline to exactly the values used now, and the existing comments such as "Android 4.2 or later" already match them. I'm not adding helpers such as an isAtLeast wrapper. That would spread a new abstraction across files, while the plain constants are what Android readers expect. For names I pick what each value is: parsedUrl, headerMap, screenSize, line, glesData, thread and hasKhrCreateContext. In DeviceTiers I inline cpuLimit into the fallback call as the literal 1. A variable assigned once and read once just before the return adds nothing, and the comment above already explains when that branch is reached.

One spot is more than a rename. In downloadFile, the call to NetworkUtils.downloadIntoFile currently builds a new File(dest) inline. I want to pass destFile, which is probably the File already built from dest earlier in the same runnable, before the Downloader branch. Before I rely on that I need to check it is in scope at that point and points at the same dest path with no changes made to it. If it does, both paths write to the same file and there is no change in behavior.

The edge cases are about not disturbing what already works. The header loop still steps by two and pairs headers[i] with headers[i + 1], so an odd-length array behaves as it does now. The URL is still parsed on the caller's thread, so MalformedURLException still reaches the caller and not the callback. The final locals captured by the anonymous Runnable stay final under their new names. The anonymous GL thread in addGpuData keeps its body; only the variable holding it is renamed. Every use of that variable later in the method has to be updated, and the IDE rename handles that.

Beyond the files touched, I should grep for other raw SDK_INT comparisons so the codebase doesn't end up half converted. I'll also check that nothing uses reflection or string lookups on these local names, which is unlikely for locals.

Since behavior must stay the same, tests should pin down existing behavior and not new features. getScreenSize should still put the smaller side first, so 1920x1080 in landscape gives "1080x1920". The meminfo parse of "MemTotal: 1024000 kB" should still give 1000.0. Headers should still reach sendRequest as key/value pairs. A bad URL should still throw synchronously from both sendHTTPRequest and downloadFile. The DeviceTiers case where numCores exceeds every listed count, or the table is empty, should still call fallback with the last tier's value, or with 1 when there is no last tier.